Photos shown in the zoomable image view are currently shrunk when loaded, so large camera photos lose detail. When a user pinches to zoom in on a big picture, it turns soft and blurry well before the zoom limit. The view should display the photo at its real resolution, so zooming reveals the actual pixels. Loading from content URIs, file URIs and bare file paths must keep working as it does now, and a failed load should still be logged instead of crashing.

Today `setImageURI` in `TouchImageView` opens the URI twice. The first pass decodes only the bounds with `inJustDecodeBounds`. It then doubles `inSampleSize` until the longer side divided by it is no more than `MAX_SIDE` (2048), and decodes again with that sample size through the private `decode` helper. Any photo with a long side over 2048 is therefore stored at a half, a quarter and so on of its size. That is why zooming in shows blur: the detail was thrown away at load time. Since the point of this view is pinch-zoom, that loss defeats its purpose.

I want to drop the sampling completely rather than raise the cap. Any fixed limit just moves the point where detail is lost. Without sampling, the bounds pass is useless, so I open the stream once and call `BitmapFactory.decodeStream(in)` directly. I keep the same scheme check: a null scheme goes through `FileInputStream(uri.toString())`, otherwise through the content resolver. The stream is still closed in a finally block, `IOException` is still logged under the "TouchImageView" tag, and `fit()` still runs afterwards. With this, `decode`, `MAX_SIDE` and the `Bitmap` import all become unused and can go.

There are costs to watch. A very large photo now takes much more memory, and an `OutOfMemoryError` is not caught here. It is probably also worth checking how a bitmap larger than the canvas's maximum texture size renders on hardware-accelerated views. If `decodeStream` returns null, `setImageBitmap(null)` is called, which is no different from before. A test should load an image whose long side is over 2048 and check that the drawable's intrinsic size matches the source. It should also confirm that scheme-less paths and content URIs both still load.